Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (EditText) or (Spinner). These casts are redundant and add noise, and lint flags them. They should go away with no change in behavior, so the view-binding code is easier to read.

In ProfileFragment's view setup, each field is assigned from view.findViewById with a cast to its declared type. The fields are userImage, userNameEditText, birthdayEditText, genderEditText, occupationSpinner and specializationSpinner. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in ColorsActivity, TimeLineFragment, GraphFragment and probably elsewhere, so I am dropping the casts everywhere at once rather than file by file. That keeps the codebase consistent.

The fields keep their declared types, so the compiler still infers the right type. A mismatched layout still fails at runtime with ClassCastException, just at the assignment instead of the cast. This only compiles if the compile SDK or support library provides the generic signature. The build configuration probably already targets that level, but it needs a check. No behavior changes, so a successful build and the existing UI flows are enough to confirm it. No new test is needed.